Two request methods in WalletRequest store the Observable from the wallet API in a local variable only to return it on the next line. This is noise that static analysis flags. The code should return the API result directly, and behaviour must stay exactly the same.

Both methods build the request URL and options, create a walletApi proxy through NetWorkManager.getRetrofit(), and then call the API. The record method calls getRecodeUrl and the wallet method calls getWalletUrl. Each assigns the resulting Observable to a final local named observable and returns it immediately. The local adds nothing. It carries no extra type information, because the return types match the method signatures, and it is never used again. So the fix is to return the call expression itself.

I'm leaving the api local alone. It could also be inlined, but keeping it makes the proxy creation readable and keeps the existing comment about per-call proxies accurate. The Observable stays cold, since nothing is subscribed here, so callers see identical semantics. Nothing else in the class needs to change. A test, if one exists, should only confirm that each method still returns the Observable produced by the API with the same URL and options.